The tip-percentage click handler in ConfirmPaymentActivity uses locals that say nothing about what they hold: v4, v0, v11 and v12. Anyone reading or changing the tip logic has to trace each one back to where it is assigned before they can follow the flow. I want these locals renamed to names that state their role. Nothing else should change: the tip rates, the rounding, the text of the total, the button styling and the state handling must stay exactly as they are. This matters because the handler decides how much the payer sees and pays.

The handler casts the clicked view to a Button, styles it as pressed and reads its id. It sets a default rate of 0.05, then picks 0.1, 0.15 or 0.2 according to whether the id matches R.id.percent_10, percent_15 or percent_20. Along the way it updates the static counters cursor and flowStateB. It then computes additionalAmount from baseAmount and rate, and rounds it by multiplying by getRoundingScale(), rounding, and dividing back. Next it builds the total string from currencyCode, the space separator and the formatted sum, writes the additional amount and the total into their views, and finally stores the pressed button in cancelButton so the next press can reset its styling.

The only problem is readability. v4 is the pressed button, v0 is its id, v11 is the rounding scale and v12 is the formatted total text. The nearby comments already describe these roles, so the names should carry them as well. I will use pressedButton, buttonId, roundingScale and totalAmountText, each renamed at every use within the method.

I am deliberately not renaming the fields, such as cancelButton, even though it holds the previously pressed button and not only a cancel control. Fields have a wider reach, and they probably have uses in other methods of the class that would need checking first. I also leave the cursor and flowStateB arithmetic, the next locals and the key and decryptString call for the tip field exactly as they are. I don't fully understand what the counters are for, and changing them is outside a pure rename. I also keep the if/else-if chain rather than switching to a switch statement. Resource ids may not be compile-time constants in every module setup, and restructuring would widen the scope.

For edge cases, each new name must not shadow a field or another local in the method. The branches declare a local named next, so that name must not be reused. The cast to Button stays, so behaviour for a non-button view is unchanged. The zero-base-amount path that disables the button must still see the same total string, and the else path that zeroes additionalAmount does not touch the renamed variables.

No other file needs changing, because these are method locals. It is worth confirming that nothing, such as reflection or a generated binding, depends on local names, though that would be unusual.

A test should fix the observable behaviour on both sides of the rename. With a base of 12.34 and a scale of 100, pressing percent_15 should give an additional amount of 1.85, and the total view should show the currency code, the separator and the formatted 14.19. Pressing an unknown id should fall back to 5%. After each press, cancelButton should be the pressed view. A zero base amount should keep the pay button disabled. The counter values after each branch should match what they were before the rename, so any accidental edit to that arithmetic is caught.